Image downloads in ImageCache assume the Date header sits at position 3 and Content-Length at position 5 in the response. When a server orders or omits headers differently, the code reads the wrong values or crashes. Both headers should be looked up by name, and missing ones should be tolerated.

Right now, after httpClient.execute, the code fetches getAllHeaders() and casts headers[3] and headers[5] to BufferedHeader. It uses headers[3] as the date string and reads headers[5] without keeping the result. That only works when the server sends exactly that header order. Otherwise the array index can go out of bounds, the cast can fail, or the date parse gets an unrelated value. I'll call getFirstHeader("Date") and getFirstHeader("Content-Length") and type both as the Header interface, which also removes the BufferedHeader cast. The content length will go into expectedSize, which probably needs to be declared as a String elsewhere in the class; I still need to check that. Header probably needs an import too.

Either header may be absent. Each value therefore becomes null when its header is missing, and the SimpleDateFormat parse only runs when dateHeader is non-null, so lastModifiedText stays unset in that case. A parse failure is still caught and printed as before. I'm leaving the headers assignment alone in case other code reads it. Tests should cover a response with the headers in a different order, one without Date, and one without Content-Length.